The debug tool activity and several launcher and report classes still call Kotlin runtime helpers through short, unclear names such as `k.e`, `k.f` and a `g` marker type in `kotlin.g.b`. These names say nothing about what they do, and they do not match the Kotlin standard library the project builds against. This makes the code hard to read and may keep it from compiling. The calls should use the standard Kotlin runtime names, and each screen should keep its current behaviour.

Right now the tool activity, the one that toggles `key_is_in_995`, imports `kotlin.g.b.k`. It checks each `findViewById(R.id.divider)` result with `k.e(divider, "divider")` and then sets the divider's visibility to 0 or 8. It does this once on setup, based on the stored flag, and again in the two click listeners that write the flag and call `setDebugIpMode(1)` or `setDebugIpMode(2)`. Its `Companion` has a second constructor that takes a `kotlin.g.b.g` marker. The names `k`, `e`, `f` and `g` are unclear. The real helpers with these roles are probably `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` in `kotlin.jvm.internal`.

So I'll switch the import to `kotlin.jvm.internal.Intrinsics` and turn each `k.e` into `checkNotNullExpressionValue`, keeping the same "divider" label. In the Companion constructor I'll use the fully qualified `DefaultConstructorMarker` instead of adding a second import for a single use. I considered keeping local shims under the old package names, but that would hide the real API, so I'm changing the call sites. Nothing else in the activity changes: the flag keys, the IP mode values and the visibility constants stay as they are.

The same rename is needed elsewhere. The four WhatsNew fragments use `k.f` for the inflater parameter and `k.e` for the inflated root. Each fragment also builds its Companion with `(g) null`, which becomes a cast to `DefaultConstructorMarker`. `AutoUploadLogImpl` uses `k.f` on `date` and imports `kotlin.l.g`, which maps to `kotlin.text.StringsKt`. Other files probably need a search for leftover `kotlin.g.b` or `kotlin.l` imports. For a test, I'd toggle the flag both ways and check that the divider's visibility and the debug IP mode follow. I'd also check that the fragments still inflate and that the module compiles against the stock runtime.